The order handle type sent to the server is a bare integer written out as a magic number (0 to 5) in several places. These include the new-order popup's refusal, the accept path, the list adapter's action tags and the listen screen's next-step dialog. Readers have to rely on scattered comments to know what each number means. I want the handle types named in one shared place so every call site reads clearly and stays consistent.

In the popup, hidePopInfo refuses an order by calling handleOrder with a literal 2. It only does this when isNeedRefuse is set, mOrder is non-null and its vehicle status is OrderStatuses.CAN_COMMIT. The Javadoc also says "handle type 2". Elsewhere, 1 means accept, 3, 4 and 5 mean the arrival-at-pickup, depart and complete steps, and 0 means no action. All of these are plain ints explained by comments. The status codes already come from OrderStatuses, so the handle types should follow the same pattern: int constants in a small bean class alongside it. An enum would mean changing the handleOrder and MobileApi signatures and the view tags, which compare against ints. Plain int constants keep the values identical on the wire and keep tag reads and comparisons like handle_type != 0 working as they do.

Here I import the new class, use REFUSED in place of 2, and update the Javadoc. The surrounding guard stays as it is. The other call sites switch to the named constants at the same time. A test should check that each constant keeps its old numeric value: DUMMY 0, ACCEPT 1, REFUSED 2, ARRIVED_PICKUP_ADDRESS 3, ALREADY_DEPART 4, COMPLETE 5. It should also check that the refusal request still carries 2.